Asking the USC device service for a USC server's server list or partition list currently throws an UnsupportedOperationException, so the page that lists USC servers and partitions breaks. These two calls should return a normal result, whatever the USC integration already knows for the given id, instead of failing. That way the USC screens load and behave like the rest of the integration routes.

Today the device service's getUscServerList and getUscPartitionList both throw UnsupportedOperationException with the method name. The class comment says nothing is served yet, so any controller route reaching them errors out instead of answering. There is already an IspIntegrationUscService that exposes getServerList and getPartitionList taking the same id. I think the cleanest move is to autowire that service and delegate both calls straight through, rather than build the lists again here or hand back a fixed failure message like the outside-platform stubs do. Each list then has one source, and whatever that service returns, empty data or real entries, reaches the caller unchanged. findIspIntegrationById and the other methods stay as they are, so I'll narrow the class comment to say only the servers and partitions are read from the USC service.

The thing to check is how the USC service handles an id it does not know. I expect it to give an empty list rather than throw, but I should confirm that. A test posting getServerList to /ispIntegrationUsc.do with an unknown platformId should find the data empty. A partition-list check with an unknown id would help too.